The translation editor's restart lambda still types itself and its callback fields against the project's own function interfaces, ComposeFunction1 and ComposeFunction2, from the functions package. The surrounding UI code is moving to Kotlin's standard function types from kotlin.jvm.functions. Until this file follows, callers that build or receive these lambdas see mismatched types, and the codebase keeps two parallel function abstractions. The editor content should use Kotlin's standard one- and two-argument function types. Its behaviour, its argument order and its null checks on captured values should stay exactly as they are.

TranslationEditorContent is the restart lambda for the translation editor. It captures every editor argument in public final fields so that recomposition can call the editor again with the same values. The class implements ComposeFunction2. Two of its captured callbacks, $onSourceTextChanged and $onFocusChanged, are typed as ComposeFunction1. The constructor takes them with that type, and the invoke path reads them back into ComposeFunction1 locals before passing them to NullChecks.checkParameter. The editor's other callbacks use ActionLambda, SaveTranslationAction and ScreenCallback, and I don't touch those here.

The need comes from the wider migration. ScreenWrapper, LanguageSelectorBar, ClipboardEffect and DispatchRunnable are all moving from the functions package, or the unclear eb.* interfaces, to kotlin.jvm.functions.Function0, Function1 and Function2. Code that builds this editor lambda probably hands it Function1 values now. It probably also expects the lambda itself to be a Function2, so a leftover ComposeFunction type here would break the build or need casts. The smallest consistent fix is to swap the imports and types: the implements clause, the two field types, the two constructor parameter types and the two local variable types. I could add adapters or keep both interfaces, but that would preserve the very duplication this migration is removing.

The invoke method's signature needs a check. The class must still provide invoke(Object, Object) with a return type Kotlin's Function2 accepts. The file already imports kotlin.Unit, so the method probably returns Unit already, but I should confirm the override compiles against Function2. Because these are raw types, no generic bounds get in the way. The NullChecks calls and their "$onSourceTextChanged" and "$onFocusChanged" messages stay the same. The long constructor keeps its parameter order, which matters because whoever constructs this class passes positional arguments, `changed` last.

Other places may still pass ComposeFunction1 instances into this constructor. I still need to look for them, along with any code that casts a TranslationEditorContent to ComposeFunction2. If the functions package loses its last users, removing it is a separate cleanup. There is also the question of whether ComposeFunction1 values flowing in from elsewhere already implement Function1. If they don't, those call sites must change too, not just the declarations here.

A test should build a TranslationEditorContent with Function1 lambdas and invoke it as a Function2 through a fake Composer. It should check three things: the editor is called with the same captured values, a null callback still fails the parameter check with the same name, and the return value is Unit. A compile-level check that the instance is assignable to kotlin.jvm.functions.Function2 also pins down the point of the change.